Several playback controls in the podcast player screen are broken. Rotating the screen restarts the track the launch intent asked for. The shuffle menu items and the shuffle indicator do nothing and show no message. The repeat indicator always cycles as if repeat were off. Resolving the shuffle mode ignores the playlist. Asset tracks crash when no playlist is loaded. A background cache refresh can lose its service when the screen stops. Matching the current track after a list refresh checks the wrong list. Controls should reflect and change the real playlist state, and none of these paths should crash.

Most of these bugs share one pattern: a handler computes a value and then drops it. In onOptionsItemSelected, the shuffle_mode_off and shuffle_mode_on cases build a local Playlist.ShuffleMode and break, so the choice never reaches anything. The shuffle indicator click computes the toggled mode and a message string, but never shows the message or stores the mode. The repeat indicator starts its cycle from a hard-coded Playlist.RepeatMode.OFF, so it ignores whatever mode the playlist already has. resolveShuffleMode sets its local to SEQUENTIAL right before an "if null" check, so that check never passes and the playlist's own shuffleMode is never read.

The fixes are small and local. In resolveShuffleMode I start the local at null so the existing fallback chain runs; what it does when the playlist's mode is also null still needs a look. The menu cases write the mode into playlist.shuffleMode and return true when there is a playlist. When there is none they fall through to break as they do today, instead of me inventing another place to keep the mode. The indicator click shows a Toast with the string it already loads and writes the result into the playlist when one exists. The repeat cycle reads playlist.repeatMode and falls back to OFF when there is no playlist or its mode is null. I still need to check whether the rest of that case writes the new repeat mode back; the cycle's start is the part I can see is wrong.

Rotation: autoPlayTrack is read from the intent every time onCreate runs. The comment says the value is used once and then reset to -1. But a recreated activity still gets the original intent, so it asks for the track again and restarts it. A non-null savedInstanceState means this is a recreation, so in that case I set autoPlayTrack to -1. This is simpler than stripping the extra from the intent, and it leaves first launches and notification launches alone.

RefreshCacheTask reads the activity's cacheService from its worker thread, and onStop sets that field to null. A copy taken when the task is constructed, on the main thread, shadows the outer field for the rest of the task's body. The worker then keeps a stable reference even if onStop runs partway through. The service object may still be stopped under it, but that is a separate lifecycle question and not a null dereference.

In the asset loading path, playlist.folder throws when playlist is null. I fall back to "Podcast12440" there, which the existing "folder/file" logic then treats as a normal folder. Later, when a new playlist arrives, the check on the service's stored trackIndex compares servicePlaylist.getItem(trackIndex) with the current item. That check is there to decide whether the index is still valid in the new list, so it has to use newPlaylist. Otherwise a stale index that happened to match the old list gets trusted, and the wrong entry is highlighted or played.

Tests should cover these points. Recreating the activity with a saved state must not auto-play, while a fresh launch with AutoPlayTrack still does. Both shuffle menu items should change playlist.shuffleMode, and resolveShuffleMode should return it. The shuffle indicator should toggle the stored mode. Repeat should advance from the playlist's current mode rather than from OFF. Loading an asset track with no playlist should not throw. When the new playlist reorders items, trackIndex should be found again by indexOf or uri.